The student-portal main screen (bottom tabs plus scaffold) still relies on its own private helpers from the `lambdas` and `mainui` packages. These cover the tab model, bottom-bar content, nav-options callback, view-model callback, deep-link and notification effects, and the recompose restart. The rest of the UI now uses the shared helpers in `app.ui` and `app.discipline`, and the old packages are being retired. This screen should move onto the shared set so the old helpers can go. Its behaviour must not change: the same five tabs and labels, the same unread badges, the same link and notification handling, and the same restart on recomposition.

Right now the `MainNavigation` composable builds five tab entries with `mainui.TabItem`. Each entry takes a route object, its route class, a Persian label, two icons and a badge count. The count is 0 for home, scores and homework, `profile.unreadMessages` for messages and `profile.unreadNotifications` for the last tab. The screen then remembers an `OpenNotificationsEffect` and an `OpenLinkEffect` keyed on the dirty bits and the nav controller. It hands a `BottomBarContent` and a `ScaffoldContent` to `g3.a` and registers `MainScreenRecompose` as the restart. Separately, `StatefulCallback(viewModel, 3, startedState)` is the remembered event handler, and the link helper navigates to `SNotificationsRoute` with `NavOptionsCallback(12)` whenever the first path segment is not "me".

The problem is structural. These helpers duplicate classes that the shared `app.ui` and `app.discipline` packages now provide. The other screen helper, `ScreenHelpersKt`, has already dropped its `app.navigation` copies for `app.discipline.TabItem`, `ScaffoldContent` and `NavigationRouteAction`. As long as this file imports the old types, the old packages can't be deleted.

My plan is to swap each private helper for its shared counterpart and leave the control flow alone:
- The shared `TabItem` in `app.discipline` has no badge parameter; `ScreenHelpersKt` constructs it with five arguments. So here I use `TabItem2`, which keeps the sixth badge argument. I also retype the array and the `tabLoop` iteration to match.
- `ScaffoldContent` becomes the restart, with kind 2. `ScreenHelpersKt` already uses it as a restart with kind 0, so the kind number picks the screen.
- The scaffold body moves to a new `MainScaffoldContent` in `app.ui.util`. Its kind 2 is the student graph, with the third slot holding `onNavigate`, which is what this call passes. I prefer this over keeping a screen-local scaffold class because it shares one entry point with the staff graph.
- The bottom bar becomes `ScoreContent`, the nav options become `MappedLambda(12)`, and the event handler becomes `ComposeLambda` mode 3.

These shared constructors take typed function parameters, so I have to cast at the call sites:
- `onOpenedNotifications` and `onOpenedLink` cast to `R3.a_2`.
- `onThemeChanged` casts to `R3.c_2` for the restart.

Mode and kind integers are the risky part. `MappedLambda(12)`, `ComposeLambda(..., 3, ...)` and `ScaffoldContent` kind 2 each select a branch inside a multi-purpose class. I still need to confirm that those branches do what the old dedicated classes did. The same goes for the link effect: the shared coroutine I'm switching to, `ShowMessageCoroutine`, takes the same deep link, controller and callback. Its name doesn't say navigation, so I need to check that its body really runs the link navigation and then calls the consumed callback. I also need to confirm that `ScoreContent` iterates `TabItem2` elements and reads the badge field, because a mismatch there would only show up at runtime as a cast failure.

The remember keys and dirty-bit checks don't change, so caching behaves as before. The restart still receives the original `changed` bits rather than `dirty`. The `currentEntry` null path still leaves no tab selected. I'll update the comment that names the tab class so it stays accurate.

A test should pin down these behaviours in the student layout:
- Exactly five tabs render, in order, with the home, scores, homework, messages and more labels.
- The messages badge follows `unreadMessages` and the last tab's badge follows `unreadNotifications`.
- The other three badges are zero.
- A link whose first segment is not "me" lands on the notifications route and calls the consumed callback.
- Setting `openNotifications` navigates and then calls `onOpenedNotifications`.
- A forced recomposition rebuilds the screen with the same arguments.
- The selected tab tracks the current destination's route class and is empty when there is no entry.